The notification tooltip use case builds its result through helpers with unclear names, ImageComposable.combine and ComposeInternalUtils.ensureWrapped, plus a generated-looking invoke$1 block. That makes it hard to tell what the flow does, and it is out of step with how the more-actions tooltip use case is being written. The same three tooltip and preference sources should be combined with standard kotlinx coroutines flow operators. The emitted values should stay identical, with no duplicates in a row.

Right now ShouldShowNotificationTooltipUseCase.invoke hands three flows to ImageComposable.combine, in this order: the RADIO_SCREEN_FAVORITES tooltip flag, the publisher preferences for publisherId, and the RADIO_SCREEN_NOTIFICATIONS flag. It passes a ShouldShowNotificationTooltipUseCase$invoke$1 block with them and wraps the result in ComposeInternalUtils.ensureWrapped. The helper names say nothing about flows, so a reader cannot tell whether ensureWrapped deduplicates, and the result is harder to reason about. I'll call FlowKt.combine directly with the same three sources in the same order. Its result goes through FlowKt.distinctUntilChanged, which makes "no repeated equal values" explicit. The ShouldShowMoreActionsTooltipUseCase sibling gets the same shape, so the two use cases read alike.

For the transform I'll pass a ShouldShowNotificationTooltipInvoke instance instead of the $invoke$1 block. That class has to become a suspend (Boolean, Boolean, Boolean) -> Boolean with an overriding invoke so combine accepts it. The second source is publisher preferences rather than a plain flag, so the mapping from preferences to the Boolean the lambda expects still needs a look. I'll also keep the comment's note that the favorites flag is read. A test should pin the argument order into the transform and check that repeated equal results are emitted only once.